In the shopping-cart bet fragment, when a bet cannot be matched in the cart list by contest, game and role id, the lookup still reports the first entry. Code that removes or updates a bet can then touch the wrong one. A bet with no match should leave every other bet in the cart untouched.

getOperatedPositionIn_game_infos walks game_infos and takes the first entry whose contest id, game id and role id all match the given WorldCupBetBean. It starts targetPosition at 0, so when nothing matches it returns 0, and that is a real index. Whatever the caller then does at that position lands on the first bet in the cart. I'm changing the starting value to -1 so that a missed lookup can never be read as a valid slot.

With -1, the debug log that calls game_infos.get(targetPosition) after the loop throws IndexOutOfBoundsException on any miss, not only when the list is empty. The note beside it says every caller runs this inside a try block. That still needs a check at each call site, because the throw then skips the removal or update, and that is the outcome I want. I'm updating that comment to say the throw now comes whenever nothing matched. A test should cart two bets, remove one that isn't there, and confirm both stay unchanged.